If I open the height picker in the profile editor and cancel it without choosing, the next picker I confirm puts " cms" after its value. Picking a currency then shows something like a currency label followed by "cms". A unit should only appear on values chosen from the height picker itself.

The `checkcm` flag is set when the height icon opens the mode-1 single-choice picker. The positive button's onClick checks it, appends " cms" to `txt_value`, and clears it. That onClick is the only place the flag goes back to false. If the user taps the negative button, presses back or touches outside the dialog, the flag stays true. The next picker, say the currency one, then gets the suffix. I could clear it in the negative button handler too, but that misses back-press and outside-tap dismissals.

A dismiss listener on the dialog returned by `builder.show()` covers every way it closes, so I'll reset `checkcm` there. The existing clear in the positive branch can stay, and the comment should say the flag is also cleared on close. A test should open the height picker, cancel it, then confirm the currency picker and check that `select26` shows the first entry of `R.array.curency` with no unit.